Several GameCore methods and fields are named for something other than what they do, which makes the option menus and startup code misleading to read. The setting called "sound" actually controls vibration and is saved in SaveData.data[2]. The "play sound effect" call that confirms it is really a vibration. The check read as "audio playing" is really the music on/off setting. The call made when a language is chosen is named as if it loaded a level. Names across Game, MainMenu and the tests should describe the real behaviour, with no change in how the game behaves.

In Game's options handling, column 0 checks GameCore.isAudioPlaying() but then calls setMusicEnabled. So it reads a setting under a name that suggests a live playback state, and the two names do not pair up. Column 1 toggles a flag through isSoundEnabled/setSoundEnabled. The comment on setSoundEnabled already admits that this flag gates vibration and is mirrored into SaveData.data[2]. When the flag is switched on, playSoundEffect(500) gives the feedback, and the tests count that as a vibration in Play.vibrations. Applying a language writes SaveData.data[1] and then calls loadLevel(menuCol). The same misnaming runs through GameCore itself: the loop start and stop helpers are named after dialogs and display refreshes, and the pause flag selectPending actually records that the music was stopped and must be restarted on resume.

I could add comments or thin aliases with better names. That would leave two names for each concept, and the wrong name would keep spreading. A plain rename at every call site is cleaner because the behaviour stays byte-for-byte the same. The rename covers isMusicEnabled, the vibration getter and setter, vibrate, loadLanguage, the loop helpers and musicStopped. MainMenu has the same toggle and label code and the same chapter-to-language call, so it has to change together with Game and GameCore. Any other callers probably need checking as well.

Nothing about the logic should move. The SaveData indices, the 500 argument and the label ids stay exactly as they are. The existing GameTest cases should keep every assertion and change only the names. They pin down three things: music toggles sound state 0, turning vibration off stores 0 in data[2] and suppresses vibrate(500), and re-enabling it stores 1 and vibrates. They also check that vibration survives an exit and restart.